The UserTagDanmakuBindingImpl binding, like several sibling binding classes, does not compile: its constructor runs a statement before calling the superclass constructor, which Java rejects. The constructor must build the same binding from the mapped views while compiling, keeping its public signature.

Today the public constructor of UserTagDanmakuBindingImpl first stores the result of ViewDataBinding.mapBindings (size 1, root only, no id map) in a local array. Only then does it call super with views[0] cast to UserTagDanmakuView. Java requires the super call to come first, so the local declaration is illegal. The same pattern breaks GiftReceivedBinding, TagSelectBinding, MoreTextBindingImpl and the other bindings, so they all need the same fix.

I could inline the mapBindings call into the super argument. But in several siblings the array feeds more than one super argument and the later setTag calls, so it would have to be mapped more than once. That is wasteful and probably not harmless, since mapping walks the view tree. Instead I keep the public constructor unchanged and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. The rest of the body stays the same and keeps clearing danmakuView's tag. The private three-argument signature should not clash with any existing constructor, but that still needs a check. A test should confirm the class compiles, that danmakuView is the root view, and that its tag is null after construction.